The FreeWifi_secure screen does not keep up with connectivity changes while it is on screen. Its network receiver should be registered when the screen becomes visible and unregistered when it is hidden, with no crash from unbalanced calls. On Android versions below 10, saving the EAP-SIM configuration should get a proper context.

Right now the fragment ties registering and unregistering `networkReceiver` to two methods with unclear names, `i0()` and `n0()`. They are not the standard `onPause`/`onResume` callbacks, so the framework probably never calls them when the fragment is shown or hidden. The receiver then never reacts to `CONNECTIVITY_ACTION` on this screen. The pre-29 branch also passes `j()`, an unclear accessor, to `saveEapSimConfig`. I will override `onPause` and `onResume` and use `getContext()`. The framework always calls these two in pairs, which matters because unregistering a receiver that was never registered throws IllegalArgumentException. Registering in `onCreate` instead would break that pairing with the pause-time unregister.

`getContext()` can return null once the fragment is detached. The call runs from the click path while the fragment is attached, so it is probably fine, but it still needs a look. A test should drive several resume/pause cycles, including a rotation, and check that each cycle registers and unregisters exactly once without an exception. It should also check that the below-29 path hands a non-null context to `WifiConfigHelper`.